The list tests for paging and refresh call XRecyclerView's loadMore() and refresh() directly. That bypasses the path a real user takes: the scroll listener that notices the end of the list, and the pull-down header. A broken trigger, such as a wrong threshold, a listener not attached, or a layout too short to scroll, would still pass. The tests should drive these lists the way a finger does, by swiping up to the end and pulling down, so the gesture wiring is covered too.

Today the shared test base only offers a click helper, which calls performClick and idles the main looper. The shop, journal and repair catalogue tests page by casting to XRecyclerView and calling loadMore, and refresh the shop home by calling refresh. Both skip the onScrollStateChanged check and the header's pull logic that decide when XRecyclerView loads. I want a touch helper that dispatches a real gesture to the view: an ACTION_DOWN, twenty ACTION_MOVE steps spaced 20 ms apart, and an ACTION_UP. After that it idles the looper for a few seconds so the fling settles and any load it starts gets posted. Obtaining MotionEvents with explicit times from SystemClock.uptimeMillis matters, so that the velocity tracker sees a plausible speed.

For paging I add a second helper on top of that. It keeps dragging from 90% to 10% of the list's height until the scroll offset stops changing or the adapter gains rows. Stopping on the row count keeps it from running past a freshly loaded page. Stopping on offset ends it when nothing is left to load, which the "no page after the last" checks rely on: the request count must not grow. First I request a layout and idle briefly, because the list may hold a stale size. The helper takes a plain RecyclerView, so the casts and XRecyclerView imports in the journal and shop home tests go away. Refresh becomes a downward drag from 10 to 600. Probably other tests using loadMore still need the same look.